On the emergency call screen, a user can type an invalid number in the change-number dialog, see it refused, cancel, and press back. We need assurance that the refused number is never returned to the caller as a result, since that would save a bad emergency contact.

The existing layout-jobs tests already check that a valid replacement number typed into the change-number dialog shows up in the `phone_number` view of `EmergencyCallActivity`. Nothing yet covers the refusal path. Here a short input such as "12345" is confirmed, rejected with the toast "请输入正确的手机号码", and the user then cancels and leaves with back. If the activity keeps the rejected text around, or sets RESULT_OK when it finishes, the caller would probably receive a bogus number.

I'm adding only a test, in the same style as its neighbours. It logs in, starts the activity with a preset phone extra, opens the dialog from `change_number`, enters the bad number and confirms. It asserts the exact toast, then cancels and calls `onBackPressed`. The test should pin down two things: the activity is finishing, and its shadow's result code is not RESULT_OK. I check "not OK" rather than RESULT_CANCELED so the test does not depend on which non-OK code the activity happens to leave.